The bonus panel in ForBonusView refers to colours and text styles by opaque names: s_2.b(s_2.d, …), MaterialTheme.colors.f() and material3Typography members like k, e, m and h. Nobody reading it can tell which theme roles it uses, and it is out of step with the other views being moved to named theme roles. The panel should use readable, named theme colours and typography while looking the same as it does today.

Today ForBonusView draws a rounded Surface whose colour comes from s_2.b(s_2.d, 0.26f). Every Text inside it is coloured with MaterialTheme.colors.f(). Their styles come from material3Typography.k, e, m and h. These names are unclear, and they do not say which colour or typography role is meant. The k, m and h style names also appear in MaxBonusView and AssortmentItemView, which are getting the same treatment. So this is a consistent renaming across views, not a one-off.

I map each one to its readable equivalent. The surface colour becomes Color.Black.copy(alpha = 0.26f), which keeps the 0.26 alpha. I read s_2.d as black and s_2.b as a copy with that alpha, but that is an inference and worth checking. The text colour becomes MaterialTheme.colors.onSecondary. For the styles, k becomes bodyMedium, e becomes headlineMedium, m becomes labelLarge and h becomes titleMedium. The k, m and h pairings match the ones used in MaxBonusView and AssortmentItemView, so they should stay consistent across views. The import changes from s_2 to androidx.compose.ui.graphics.Color. Layout, spacing and text sources stay as they are.

I keep the existing theme objects rather than adding new semantic tokens, because the aim is readability and no visual change. The risk is a wrong mapping, which would quietly change how the panel looks. A screenshot test of the preview should confirm that the background, text colour and each text's size and weight match what the panel shows now.